The RxJava chains in the media news presenter choose their background thread through `Schedulers.c`. It is unclear what that member is, and it is probably not part of the public RxJava `Schedulers` API, so the code may not build or may not say which thread pool it uses. The same reference appears in many network and timer chains across the app. Every one of them should run its upstream work on RxJava's standard I/O scheduler and still deliver results on the Android main thread. That keeps blocking network calls off the UI thread in a way readers can check.

Four request paths in this presenter select their background thread with `Schedulers.c`: `requestMediaNewsByCode`, `requestAttentionNewsList`, `followMedia` and `delMedia`. It is unclear what that member is. It does not look like anything the public `Schedulers` class offers, so it probably either fails to resolve or hides which pool the Retrofit call runs on. These calls are blocking HTTP requests, and the fitting pool for them is `Schedulers.io()`. Each chain then switches to `AndroidSchedulers.mainThread()` and binds to the view lifecycle through `RxUtils.bindViewLifecycle`. That part is correct and I leave it as is.

The fix is to reference `Schedulers.io()` directly at every site. I could instead add a shared scheduler constant in a utility class, but that would add a layer just to name the standard pool, so I use the direct call. In the two news-list chains, `subscribeOn` appears twice, once before and once after `map(new HomeDataMapper(6))`. Only the upstream-most `subscribeOn` decides where subscription happens, so the second call does nothing. I change both occurrences and otherwise leave the structure alone. The mapping still runs on the I/O thread, as the existing comment says, and only the `NewsContentResult` reaches the main thread. The same reference appears in many other places that need the same change. These include `OssManager`, `AdvertTimingFlow` around its ten-minute interval, `PrivacyUtil`, both feedback listeners, `AppConfigManager`, `JsBridge`, `PushMessagePresenter`, `CheckUserLoginActivity`, and the transformer in `RxUtils$1`. In the feedback listeners, `observeOn` comes before `subscribeOn`. That order still works, because `subscribeOn` acts on subscription no matter where it sits.

A test should check two things for each presenter request. The upstream service call must run on a non-main thread, and the observer must receive `onNext` and `onError` on the main thread. The test can use RxJava plugin hooks to swap the I/O and main-thread schedulers for trampoline or test schedulers, then assert that the view callbacks fire. A plain compile of the module also confirms that no `Schedulers.c` reference is left.